The strategy screen fills its list and reads the tapped item through adapter calls with unclear, unreadable names. Code that uses BaseQuickAdapter across the project should call the adapter's readable methods for loading data and fetching an item, so the click handling can be read and maintained.

In this activity, a StrategyAdapter is created and the data list is handed to it through lLI丨1. Inside the onItemChildClick listener, the MakeMoneyStrategyBean is fetched by position through I1li丨l on the field adapter. The names say nothing about what the calls do. The same pair shows up in the tweet, copy-writing, cartoon and template-search activities, so the fix should be one consistent rename across them rather than a local wrapper in each screen. The adapter already offers setList and getItem, so I call those directly. setOnItemChildClickListener here already has a readable name, so it can stay.

Behaviour should not change. The list still goes in once, and lookup still goes through MakeMoneyStrategyActivity.this.adapter, not the listener's adapter parameter. The err_tv and go_make_money_tv branches keep their meaning. A check should confirm that tapping each child view still acts on the bean at that position.